When an AmuseGroupBean holds a group, serializing it fails with NotSerializableException. That blocks passing it through an Intent or Bundle, or persisting it. The bean is already declared Serializable, so it should serialize whether or not its group field is set.

AmuseGroupBean implements Serializable, but its nested static class GroupEntity does not, and the bean holds one in its group field. Default Java serialization walks every non-transient field. As soon as group is non-null, writing the bean throws NotSerializableException. The field's own comment already records this limitation. The simplest correct fix is to have GroupEntity implement Serializable too. Marking group transient would lose the data, and writing custom writeObject logic would be overkill for a plain data holder.

Its fields, as far as I can see, are Strings and ints, which serialize fine. Any remaining fields in GroupEntity (c_time, uFace, and so on) still need a look for non-serializable types. The comment on group should be updated so it no longer claims serialization fails. A test should serialize a bean with a populated group through an ObjectOutputStream, read it back, and check that the group's fields such as gname and id survive.